Several classes named ImageLoader now live under different packages, and the find-friend adapters import them, RecommendAttentionListener and NewFriendPresenterImpl from outdated locations. This adapter should point at the current consolidated homes of these classes so it compiles again and matches the rest of the module.

This adapter imports ImageLoader from com.util.image, RecommendAttentionListener from com.client.main.core.search.fragment.findfriend.model, and NewFriendPresenterImpl from com.pelrotia.pott.core.search.fragment.findfriend.presenter. The same reorganization is pointing sibling holders, which currently use com.util.image, f.v.d, com.widget.dialog, shared.image.loader and common.image.loader, at a single app.filter.ui.ImageLoader. The listener moves to app.searchuser.findfriend.adapter, and the presenter sits under core.home.fragment.contents.findfriend.presenter. I only retarget the import statements and leave the class bodies alone, on the assumption that the relocated types keep the same simple names and methods. Adding local shims or aliases at the old paths would only keep the scatter around.

The other imports in this file, such as MayBeRecogEntity, which stays under core.search.fragment.findfriend.entity, keep their current paths. I still need to confirm that app.filter.ui.ImageLoader exposes the loading calls this holder makes and that the moved NewFriendPresenterImpl keeps the methods the adapter calls. A build of the module is the real test. Beyond that, a check that a recommendation item still binds its avatar and attention state would catch any mismatch in signatures.